In OuserConsumer, each call to msg.transferContentToBean is preceded by a hand-written cast to OUserDTO or to String, even though the target type is already passed in. Similar redundant casts show up elsewhere. The code should read without them and decode messages exactly as it does now.

The process method tries msg.transferContentToBean(OUserDTO.class) inside a try that only logs the exception. If the DTO is still null, it calls transferContentToBean(String.class) and parses the result with Gson. Both calls carry explicit casts. These are probably redundant: the method is likely generic in the class argument it receives, so the cast repeats what the signature already says. I should confirm that signature before relying on this. If it instead returns Object, dropping the casts will not compile. I am dropping the casts rather than adding wrapper helpers because the behaviour should not move at all.

The null check, the uncaught string fallback and the silent skip of undecodable messages all stay as they are. A compile check covers most of this. A test could feed one message that decodes directly, one that only decodes through the string fallback, and one that decodes neither way. That pins down that the DTO results and the skip are unchanged.